In the pay order list and the notice news list, scrolling to the end triggers a request for the next page. When that page comes back empty, the screen switches to the empty state, as though the user had no orders or notices at all. Only an empty first page should show the empty state. An empty later page should just end paging and keep the items already loaded on screen.

Both request handlers in MineRepository branch on the result. A 401 runs the logout callback, any code other than 2001 posts NETWORK_ERROR, and a non-null empty data list posts State(StateType.EMPTY). Anything else, including null data, posts the whole result to payOrderListData and then SUCCESS. The empty check never looks at the page being asked for, so a load-more call that returns nothing is handled like an account with no data. The UI then shows the empty view over a list that already has content.

The request parameters are already in hashMap, and "offset" tells first page from later pages, so I'll add hashMap["offset"] == "0" to the EMPTY branch in both handlers. An empty later page then falls through to the else branch and reaches the observer. I keep this inside the repository and don't add a separate paging flag, because the offset already carries that meaning. One thing to check: the offset must be stored as the string "0" and not as a number, or the comparison will never match. The fragments that observe payOrderListData probably need a look too. On an empty non-first page they should finish load-more and show no-more-data, not clear the list. A test should cover both pages for each endpoint: an empty list at offset "0" posts EMPTY, an empty list at another offset posts the result and SUCCESS, and null data still counts as success.